When I open the weight dialog in my profile with a weight such as 70.7 kg, then switch the unit to pounds and back to kilograms, the tenths are not reliably kept: the value can drift down by a tenth because it is cut off instead of rounded. A weight should show its real tenths and survive a round trip between units unchanged.

When the unit spinner changes, WeightUnitSelectedListener converts the weight into a float, calPartTrue, and splits it for the whole and decimal pickers by truncation. The integer part is a plain cast, and the tenths are the remainder times 10, also cast. Floats rarely hold a tenth exactly, and a converted value like 70.7 often comes out slightly under, for example 70.69999. Truncation then yields 70 and 6, not 70 and 7. Each switch from kilograms to pounds and back can lose a tenth this way. The existing comment even admits 70.08 becomes 70 and 0.

I could add a small epsilon before truncating, but that only hides the error near the boundary. Rounding calPartTrue times 10 to the nearest integer, then deriving the whole part by integer division by 10 and the tenths as the remainder, fixes it properly. It also handles carries: something like 70.96 rounds to 710, which gives 71 and 0, rather than an impossible tenths value of 10. I'll update the comment to describe rounding.

For the test, I'll add a Robolectric case next to the height tests in HeightUnitTest. It stores 70.7 in kilograms, opens ProfileInformationActivity and clicks the weight value. It asserts that weight_whole_picker and weight_decimal_picker show 70 and 7. It then fires the spinner listener at position 1 and then 0, which I take to mean pounds and then back, and asserts 70 and 7 again.